In the monthly report, the row field that holds the year is named as if it packed year and month together. The comment beside the month label backs this up with an example like "2405", which gives the label " 5.3". The field really holds the calendar year, so the name and the example mislead anyone reading or filling these rows. The name and the comment should say plainly that the field is the year.

MonthlyRow has a yearMonth field next to a separate month field. The row builder in ContactDatabase sets yearMonth to the same year it passes to Calendar.set, so it is probably a full calendar year. The adapter shows the year prefix on the first row and wherever yearMonth differs from the previous row. The prefix is formatted with "%2d.%d" from yearMonth % 100 and month. The arithmetic is right for a year. Only the name and the comment's "2405" example are wrong, and they push a reader to assume a packed value. I could fix only the comment, or start storing a real year-month encoding. But every writer already stores the year, so renaming the field to year matches what the code does and needs no change in behaviour.

The rename must reach every reference: the assignment in ContactDatabase and the three reads in the adapter's comparison and format. I also need to check for any other users of MonthlyRow. The comment example becomes 2024 and month 3, giving "24.3". A test should pin down three things: the first row shows "24.3", a later row in the same year shows only the month, and a row in a new year shows the prefix again. Years like 2005 still give a space-padded " 5".